GetSettingGroup should return the names of the setting groups, meaning the distinct type values. Today it returns one arbitrary row's name per group, so callers see entries like "guard1" in place of "guard_list", "site_code" and "subdev_list". That makes the result useless for listing or looking up groups.

GetSettingGroup runs "select name, value from SettingDB group by type". SQLite picks some row from each type group and returns that row's name, so the result holds one setting name per group, not the group name. The existing test even asserts that "guard1" is in the list, which locks in the wrong behaviour. The fix is to select type itself with the same group by. Each distinct type then appears once. The rest of the method, which builds a ';'-joined string and splits it, probably stays as it is. An empty table still gives null. A type containing ';' would still split into extra entries, and the Javadoc should say "type" rather than "name" there.

In the test, I replace the old assertion. It should now check that the groups contain guard_list, site_code and subdev_list, and that "guard1" is absent. That proves we return types and not row names. The test needs a List import for that. The GetGroupCount and GetSettingGroupData assertions stay unchanged.